Network changes during playback are handled wrongly: on WiFi the player acts as if on cellular, and on cellular it acts as if on WiFi. WiFi should resume quietly, and cellular should warn the user before playing, so users are not surprised by mobile-data use.

Right now onNetworkTypeChanged in PlaybackPresenter treats type 2 as WiFi and type 1 as cellular, and the contract's javadoc says the same. The comment I am writing into the presenter says the values should follow AppUtils.getNetworkType, which uses 1 for WiFi and 2 for mobile, so the two cases are swapped. The activity also never feeds real network events into the presenter. It forwards onProgress(seekBarProgress) to onNetworkTypeChanged, so a seek-bar value is read as a network type. Its getStatus returns status rather than the network state.

I swap the case labels instead of remapping values at the caller. That keeps one numbering across the code and matches AppUtils. In the activity I override the base class's onNetworkStateChanged, call super so the stored networkState stays current, and forward state to the presenter. getStatus then returns networkState. Both javadocs need the new numbering. The firstNetworkEvent logic stays as it is. A test should pin down that a first event of 1 shows no toast and does not retry, that a first event of 2 prepares the player without playing and warns the user, and that 0 still maps to no network.